The CDC query handler for Cassandra 3.11 has parameter names that say nothing about what the values are. The query text in `prepare` is `s`. The custom payload in `prepare`, `processPrepared` and `processBatch` is `map`. The statement id in `getPreparedForThrift` is `integer`. Readers have to look up the `QueryHandler` interface to know what each argument holds. This matters most for the payload, because a comment in `processPrepared` explains how it is treated. The wanted outcome is descriptive parameter names in these overrides, with behaviour exactly as it is now.

Right now `CDCQueryHandler311` overrides several `QueryHandler` methods. Each logs its name through `logger.info`, prints the same text to standard output, and then delegates to `QueryProcessor.instance`. The logic is fine. The problem is the parameter names, which just echo their types. `prepare` takes `String s` and `Map<String, ByteBuffer> map`. `getPreparedForThrift` takes `Integer integer`. `processPrepared` and `processBatch` each take a `map`. The comment in `processPrepared` says only the statement, state, options and start time reach the delegate, and then goes on about "the payload map". With the parameter called `map`, that comment is harder to tie to the right argument than it needs to be.

My plan is to rename `s` to `query`, `map` to `customPayload` everywhere it appears, and `integer` to `id`. Then I update the delegating calls in `prepare` and `getPreparedForThrift` so they pass the new names. Java overrides match on parameter types, not names, so the signatures still satisfy the interface, and callers are unaffected. I'm not touching the `@Override` annotations, the log text, the printed text, or the delegation targets. Renaming types or reorganising the delegation might look tempting, but that would go beyond the goal and could change behaviour.

The only real risk is missing a reference to an old name inside a method body. In `prepare` and `getPreparedForThrift` the old names are passed straight to the delegate, so those calls have to change along with the parameters. The bodies of `processPrepared` and `processBatch` still need a quick check for any use of `map`, although the comment suggests the payload isn't forwarded there. I'll also reread the existing comments so that any that mention argument names still match. A successful compile is the main check. Beyond that, a test could assert that each method still returns what the `QueryProcessor` delegate returns.